The spin wheel and redeem screens open the "mytotal" preferences with a bare 0 for the mode and compare spin results against an arithmetic expression. That hides intent. Maintainers want these calls and bounds written plainly so the points-storage code is easier to read and audit, with no change in behaviour.

Every place that reads or writes the points total calls getSharedPreferences("mytotal", 0). This covers both the initial load and the save after a spin in the wheel activity, and the load, recheck and reset paths in the redeem activity. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. I'm keeping the file name "mytotal" and the key "totall" exactly as they are so existing stored totals still load. The redeem activity needs an import for android.content.Context. The wheel activity probably already has one, but I need to check before I rely on it.

In the scoring logic, the first band's upper bound is written as (45 / 3). That is plain integer 15, so I'm writing it as 15 directly. The check stays num >= 0 && num < 15 and still yields text "0" and score 0. The other bands stay untouched. A test should confirm that num values of 0 and 14 give score 0 and that 15 falls outside this band. It should also confirm that a saved total survives a relaunch and reads back through both activities.